The app's Application class still carries "Parse" in its name, although its job is just to expose the application context to the managers. Sharing, push-gift handling, pop-ups, permission and connectivity checks, and the upcoming database code all reach the context through this class. The name suggests a tie to a backend service that the app is moving away from, and that confuses anyone reading or extending the code. The Application class should get a neutral, general-purpose name, and every caller should use it. Behaviour must not change: sharing still posts a random picture with its caption.

In the share manager, the random share image is built by decoding one of eight drawables, leg1 through leg8. The resources for that decode come from the static `ADVParseApplication.getContext()`. An initial decode of leg1 happens first, and then a switch on `random.nextInt(8)` replaces it. As the existing comment notes, that initial decode is always overwritten because the value can only be 0 to 7. Nothing in this file depends on Parse itself. It only needs a process-wide context, so the class name is the only thing tying it to Parse.

I'm renaming the Application class to `ADVApplication` and updating every reference in one pass, instead of keeping the old class as a subclass or alias. A leftover `ADVParseApplication` would keep the misleading name in the codebase, and new code would keep importing it by habit. The database manager I'm adding should depend on the neutral name from the start. In this file the work is the import plus the nine `decodeResource` calls: the first decode and the eight switch cases. I'm leaving the initial leg1 decode and the switch structure as they are, because this is a rename and not a cleanup of the share logic. Each case keeps its drawable, so leg1 maps to case 0 through leg8 to case 7, and the caption assignment is untouched.

Other places need to move together. The GCM manager and the pop-up manager read "Cocos2dxPrefsFile" through the context. The util class uses it for the package manager and connectivity checks. The manifest's application name entry probably has to point at the new class, and I still need to look at that, along with any build rules that keep the class by name. If the manifest still names the old class, `getContext()` would never be populated and every one of these callers would fail with a null context. So the manifest is the edge case that matters most. I also want to confirm that the static context is still assigned in the renamed class's `onCreate`, so that it is set before `AppActivity` can trigger sharing.

For verification, the project should compile with no remaining reference to the old name. A test or manual check should pin down the behaviour that must stay the same. Triggering a share should still write the chosen bitmap to the fixed myPhoto.jpg name and attach it with the expected caption. The gift-receipt check should still read the "pn" plus gift id key from the same preferences file. The connectivity and installed-package checks should return the same results as before.